The control ID constants in SurvivalWinScreen, and the modal screen value it sets, are written in hexadecimal. These IDs have to be matched by hand against the IDs in the loaded layout file, and that is awkward in hex. Write them as plain decimal numbers with exactly the same values, so nothing the screen does changes.

SurvivalWinScreen declares its static-text IDs as 0x000F through 0x0012 and its button IDs as 0x0028, 0x0032 and 0x003C. In the constructor it sets m_nModalScreen to 0x01. To see which control in /score_survival_view.lrs a constant refers to, a reader has to convert the hex first. The buttons are clearly meant as round tens, 40, 50 and 60, and hex hides that.

I am only changing the notation: 15, 16, 17 and 18 for the statics, 40, 50 and 60 for the buttons, and 1 for the modal flag. The values are identical, so there is no edge case in behaviour. I still check each conversion carefully, because one slip would silently point a constant at the wrong widget. Other screens probably use the same hex style, and I intend to change them the same way. A test worth keeping checks the constant values, for example that ID_BUTTON_NEXT equals 60, and checks that each ID still finds its widget after the layout loads.